The vehicle card's partner integration mapper no longer lines up with the model it builds. The partner item view states (Other, Germany, Italy), the Germany variation-text type and the locale's culture-code accessor now use different names. So the mapper fails to compile and the vehicle card build is blocked. The mapper should build the same view states as before under the current names. Layouts should still be chosen per culture code, and the values, fallbacks and Germany variation behaviour should not change. This is a naming alignment only. Users should see no difference on the card.

The mapper sorts partner integrations by the ordinal of their integration type and returns null when none are left. It then picks a layout by culture code: "it-IT" goes to the Italy mapping, and "de-DE" and "en-GB" share the Germany mapping. Each mapping builds a PartnerIntegrationItemViewState subtype. Today it passes the values as integrationType, productType and text. Italy adds textTopAction and textBelow. Germany passes the rate label, action label and text style by position, after the named arguments. The Germany variation helper returns a GermanyPartnerIntegrationVariation. The culture code is read through locale.getCultureCode().

Neighbouring code, such as the overlay converter, is moving to clearer names. The view-state classes have probably been renamed the same way, so the mapper's named arguments no longer match. The view states now appear to expect uiIntegrationType, productTypeOrdinalId and label. Italy takes advertisementLabel and amount. The variation type is GermanyVariationText. The culture code is likely a property now, cultureCode, rather than a getter call. I still need to confirm each of these against the real declarations before I rely on them.

The simplest fix is to rename the arguments at the call sites and change nothing else. In the Germany constructor I will make the three trailing arguments named as well: rateLabel, actionLabel and textStyle. Positional arguments after named ones only work while the parameter order stays the same. Since the parameters were just renamed, I don't want a reordering to compile silently and swap two strings. I could add a compatibility layer or keep the old names as aliases on the view states. That would leave two vocabularies in place for something that is purely internal, so I'm not doing it.

The behaviour has to stay identical. In the Other label, the rate prefix is followed by a space only when it exists. The Germany actionLabel falls back to the plain text, and textStyle defaults to ORIGINAL when there is no variation. Italy's advertisement label is set only when the UI integration type is FINANCE, and the amount still comes from formattedPrice. The variation helper still returns null for types outside financingLinksVariationIntegrationTypes and when there is no prefix rate. A blank title still falls back to the default text. Any other culture code still goes down the existing default branch. I also need to check that nothing else in the module still refers to the old variation type name or the old field names. Probably that means the composables reading these view states, plus tests and previews.

A test should map a fixed list of integrations under "it-IT", "de-DE" and "en-GB" and check every field of the resulting view states. For Italy, the advertisement label should be present only for finance items. For Germany, it should cover the fallback of actionLabel and textStyle with and without a variation. It should also check that the rate label and action label land in their own fields and are not swapped. For Other, it should check the label concatenation with and without a rate prefix. It should also confirm that an empty partner list still yields null.